The custom RecyclerView subclass NetflowIxreTecView stops reacting to location, GPS and network changes after it has been detached and then reattached to a window, for example when scrolled out of a parent list or moved between containers. It unregisters its monitor listeners on detach but never adds them back. After reattachment the view should receive monitor updates again, without ever registering the same listeners twice.

Right now the three listeners, wifiChangeListener, wifiScanListener and wifiStateListener, are added to LocationStateMonitor and NetworkStateMonitor in one place during setup. onDetachedFromWindow removes them, clears pending main-thread work and sets connectDialog to null so that the next click builds a new dialog. Nothing re-adds them, so a reattached view silently misses every update. The fix is to register again in onAttachedToWindow. Simply repeating the add calls there is risky, though. The first attach after setup would add listeners that are already registered. Whether the monitors deduplicate still needs a look, and if they don't, every callback would fire twice. So I'll keep a boolean that tracks whether the listeners are currently registered.

The setup path sets the flag after it adds the listeners. The detach path clears it after it removes them. onAttachedToWindow only registers when the flag is false and wifiChangeListener is non-null, which covers a view that attaches before setup has created the listeners. I register the three together and check only the first. That relies on them always being created together in setup, which I should confirm. A test should attach, detach and reattach the view, then assert that each listener is present in its monitor exactly once. It should also cover an initial attach right after setup and assert that no duplicate is added.